The camera list's notification-settings banner relies on a stored close-time value whose name is changing so it clearly reads as a moment in time. The screen must keep using that value so the banner still appears if it was never closed and stays quiet for a week after closing.

Today `updateNotifyManagerVisibility` reads `CommonVariables.notifyCloseTime`. If the value is non-zero, it subtracts it from `System.currentTimeMillis()` into `lastTime` for the week check. If the value is 0, it shows `mNotifyManagerLayout` and returns. The `close_notify_iv` click writes the current time into the same value and hides the layout. The setting is probably being renamed in `CommonVariables` to `notifyCloseTimePoint`, because it holds a timestamp and `lastTime` is an elapsed span. So both places here must use the new name. I'd rather do that than keep an alias, since two names for one stored value drift apart.

The 0 sentinel and the check logic stay as they are. Only the reference changes. I still need to check whether the persisted key under the setting changes too. If it does, users who closed the banner before would see it again at once. I'll also search the project for any other use of the old name.

Tests should pin down three things. Closing the banner stores a non-zero time and hides it. A stored 0 shows it. A recent close time keeps it hidden until the week has passed.